Several classes pass raw integer resource IDs to calls like getColor, findViewById, getDrawable and inflate. The numbers hide which resource is meant, and they break silently whenever resource IDs are reassigned. Every such call should refer to its resource by its symbolic name.

In VideoPlayerActivity the status bar colour is set with getColor(2131099716), and the AdMost onReady callback looks up its banner container with findViewById(2131362337). The same habit shows up in other classes. FilterAdaptor passes a raw number to getDrawable for the unselected foreground. SelectMusicOnlineAdaptor uses raw numbers for its play and pause icons, row backgrounds, the dialog title and the row layout it inflates. These literals only stay correct while the generated R class keeps assigning the same values, and that is not guaranteed when resources are added or removed. A reader also cannot tell which resource is meant.

The fix is to map each number to the R constant it currently resolves to: R.color.background_primary_color for the status bar, and R.id.admost_banner_view for the banner container. Only the references change, so behaviour should stay the same, provided each mapping is correct. I need to confirm each resource exists under that name and type. One case needs care: FilterAdaptor passes a colour resource to getDrawable, so I should check that it still resolves as a drawable. It is worth searching the project for any other ten-digit literals. A build plus a quick run that shows the status bar colour and the banner appearing would confirm the mappings.